The controller breaks on malformed messages and miscounts in a few places. A bid whose content is not a number throws and disrupts the call for proposals. A resale acceptance with no "/" part, or with too few comma-separated fields, also throws instead of being reported as an error. The sale loop allows one more parcel than `maxColis`. When a robot is reset, a contract that is also in its load is charged twice. The message handler also goes to sleep after every message it handles. The controller should keep running and stay consistent whatever the robots send.

Several spots in `Controleur` trust their input or count wrong. In the contract-net response handler, `Integer.parseInt(msg.getContent())` throws a `NumberFormatException` on any non-numeric bid, and one bad robot can break the whole round. I'll catch that and treat the bid as 0, meaning no bid. Then the existing `value > best` test simply passes it over, the reply is still added as a REJECT_PROPOSAL, and the other bids are still compared. The selling behaviour returns only when `nColis > maxColis`, so it lets one parcel past the cap. That should be `>=`.

The resale handler splits the content on "/" and reads `secData[1]` unguarded. A message without a signature part throws there. If the signature is missing, I'll use an empty string, so `sigList` ends up holding a single empty string and the signature check should fail through the normal path. `args` comes from `msgData.split(",")` and is then indexed by position. Rather than guard every index, I'll pad the array to 9 entries with `Arrays.copyOf`. Missing fields then become null and get handled as a malformed message, not an out-of-bounds exception. I still need to check that `findRobot` and the later parsing handle null fields without throwing.

That handler also calls `block()` unconditionally at the end, even after it has just processed a message. With JADE, that can leave more queued messages waiting until some new one arrives. It should block only when `receive` returned nothing, so I'll move `block()` into an else branch.

In the reset path, `argent` is debited for every entry in `contrats`. The comment there only notes the imbalance, but parcels in `load` were already charged in the step before. A contract that is also being carried is therefore paid for twice. I'll skip entries that `load.contains`.

For tests, the probe agent's bid becomes a string so it can send something like "x". The sale test should show that a non-numeric bid is ignored and the other robot still wins. The resale test should send an acceptance with no signature and check that it comes back as a reported error rather than an exception. It should also check that later valid resales still go through.